The callback interface for verb loading is called ResultCallback3. The name says nothing about what the interface receives, so anyone reading MinutiaeManager.fetchVerbs, TopVerbsLoader or FilteringResultCallback has to open it to find out. It should get a name that says it reports the outcome of one verb load.

The interface is a plain receiver with onError and onResult. onResult takes the loaded items and page info, and that is all it does. MinutiaeManager.fetchVerbs takes one of these and hands it to TopVerbsLoader. TopVerbsLoader forwards the mapped result or the failure to it, and only if it is non-null. FilteringResultCallback both implements it and wraps another one as its delegate. The numbered suffix looks like a collision-avoidance name and gives no meaning, so I am renaming the type to VerbLoadCallback. I am not adding a wrapper or alias, because an alias would keep the meaningless name alive.

This is purely a type rename. The null-callback behaviour and the order of calls stay as they are. I keep the local variable name resultCallback3 in TopVerbsLoader so the change stays minimal. I also leave the parameter name DropdownVerbLoader alone, even though its capitalization is unclear. Every implementer and caller must switch to the new type. Those are probably in other files, so I still need to check the whole project. The compiler is the test here: if it builds and the existing behaviour is unchanged, the rename is done.